On the home screen, when list diffing is slow, for example while a search is being typed, the thread list can stop updating. The adapter gives up waiting for one list, and the lists after it never appear. A search with no matches can then keep showing old results instead of the "no results" label. Every later list should still arrive, in the order it was published.

Today onThreadListChange starts a separate Dispatchers.Default coroutine for each list, and updateThreadListMediatorLiveData does the same in the view model. Nothing orders these coroutines, so an older list can reach updateListFromData after a newer one. The adapter waits for a commit for up to 2 s. When that wait fails inside a SimpleQueue job, the item stays RUNNING and the relaunch skips it, which leaves the queue stuck. The fix makes each launch join the previous job, and makes a failed queue job go back to PENDING so it runs again. The alternatives are dropping stale lists or using a longer timeout. A longer timeout only moves the threshold. Dropping lists could lose the newest one.

The test has to reproduce a slow diff without depending on timing. I plan to reach the private static sDiffExecutor on AsyncDifferConfig.Builder and fill both threads of the differs' pool with tasks that block on a latch. Then I type "zzqqxx" and idle the main looper for more than 5 s, so the adapter's 2 s wait has already given up. Idling matters here: a plain sleep would stop the main thread from running the work around the wait. After releasing the latch, the test should see llEmptyLabel visible with the no_results text. That pins down that the list after the one the adapter stopped waiting for still arrives.